The payment code still uses raw collections. PaymentController keeps its processors in an untyped map, so every lookup and cleanup loop has to cast each entry to PaymentMethod by hand. The same pattern runs through the rest of the payment package. I want these collections properly typed so the compiler checks them, the unchecked warnings go away, and the code reads cleanly. Behaviour must not change.

In PaymentController, processors is a raw Map. getProcessor casts the value it looks up to PaymentMethod. The release loop walks values() as Object and casts each one before calling release(). loadConfig builds a raw HashMap and stores config.options in a local variable only to loop over it. If I declare the field as Map<Option, PaymentMethod>, the casts go away and the types are enforced wherever the map is filled. That seems better than leaving the field raw and wrapping accessors with @SuppressWarnings. Once the map is typed, the local array serves no purpose, so I loop over config.options directly.

pay((String)null) carries a cast that is probably there to pick an overload. I need to confirm that PaymentMethod has exactly one pay method taking one reference argument; otherwise a bare null would become ambiguous.

Some things must stay exactly as they are. Release failures are still caught, so every processor gets released. Each load still starts a fresh map.

The same cleanup is needed in PaymentManager, Checkout3vPayment and PayOptionAdapter. I also want to check that other callers compile without casts.

A test should pin down two behaviours: getProcessor returns null when the map is unset, and the release loop keeps going when one processor throws.